Chart code reads its day list through a getter-style call and builds the date range through a free helper that takes the start date twice. The date helper is now called on a date, not as a free function. Chart data should expose its days as a plain `dates` property with unchanged results.

`ChartData.getDates()` reads `feeds.requestBegin` and `feeds.requestEnd`. It returns an empty list if either is null. Otherwise it builds the range with `datesBetween(requestBegin, requestBegin, requestEnd)`. If that range has more than one entry and `requestEnd` falls exactly on the start of a day in the chart's timezone, the last day is dropped. The helper is now called on a date, the same form the charts view's scroll-offset code moves to with `requestBegin.datesBetween(requestBegin, anchor)`. The receiver and the first argument are the same value, and what that receiver does inside the helper still needs a look. Turning the getter into a `val dates` with a custom `get()` makes it read like the data it is. Because the getter still recomputes on every access, the result tracks changes to the mutable `feeds`.

The body stays the same. Only the range call gets the new form. Every caller of `getDates()` has to switch to `.dates`, and those callers still need to be found. Tests should cover a null begin or end giving an empty list, an end at midnight dropping the final day, an end later in the day keeping it, and a one-day range coming back unfiltered.